In PagedView, the touch state and the active pointer id are set and compared using bare literals (0 and -1). That makes it hard to tell what state is meant and easy to get out of sync with the rest of the touch handling. These spots should use the class's named meanings instead, with behaviour left unchanged.

Right now the initialisation block sets mTouchState to 0 and mActivePointerId to -1. The scroll-finish path checks mTouchState == 0 before calling pageEndMoving(), and the comment next to it explains that moving only ends when no drag is in progress. The literal 0 is meant as "at rest" and -1 as "no pointer", but nothing in these lines says so. If the touch-state values were ever renumbered, these comparisons would drift from that meaning without anyone noticing.

I'll use TOUCH_STATE_REST and INVALID_POINTER in those three places. Elsewhere in the class the touch logic probably already uses named states, so this makes these spots consistent with it. I still need to confirm that TOUCH_STATE_REST equals 0 and INVALID_POINTER equals -1, so the behaviour stays the same. I should also search the file for any remaining bare 0 or -1 comparisons against these fields. No new test is needed beyond checking that a scroll finishing while at rest still ends page moving, and that it doesn't end moving during a drag.